Today the placeholder behaviour is only checked with a new list flow built for every refresh. Nothing covers the case users actually hit: one screen whose cache starts empty, gets its first rows from the server, and is then refreshed with an answer that brings nothing new. In that case the stored rows must stay visible and the empty-state placeholder must not come back. A regression test for that sequence on a single flow instance is needed, so the list cannot silently blank out after a plain refresh.

The helper placeholderAfterRefresh builds an ApiListResponse with action "MERGE" and the given rows in a local variable. It creates a fresh ListControlFlow, starts it, and then polls: up to 100 rounds of a 10 ms sleep plus idling the main looper, stopping early once two placeholder states have been recorded. The existing test calls it twice, so the second "refresh" is really a new flow reading the cache from scratch. Any state that one flow keeps between its first fetch and a later fetchData call is never tested, and that is the path a real screen takes.

To drive one flow twice, the test needs to keep both the flow and the response it serves. I'll make response a field instead of a local and keep flow, which was never stored before, in a field too, both assigned inside the helper. The Action hands back the response, so after the first round I can empty response.updatedObjects and call flow.fetchData() on the same instance. The polling moves into its own lastPlaceholder method so the second round waits the same way. Calling placeholderAfterRefresh again would not work, because it builds a new flow and so misses the case.

The new test first asserts that one row from an empty cache leaves the placeholder hidden. It then clears the recorded states, serves an empty update, refetches, and asserts the last placeholder state is still false. I clear placeholder before refetching so the result reflects only the second fetch. If that fetch records fewer than two states, the loop simply gives up after its 100 rounds. How lastPlaceholder's return behaves when nothing was recorded at all still needs a look.